On the home screen, pulling to refresh the grab-order or sign-order list, or removing a signed order, leaves the list showing stale items. The new data arrives, but the list on screen does not change to match it. Both lists should show the current orders immediately after a refresh or removal, or users act on outdated orders.

In the handler, the REFLASH case assigns msg.obj to the field list, and REFLASH_SIGN assigns it to lists. Each then calls notifyDataSetChanged on its adapter. The adapter probably keeps its own reference or copy of the data it was built with. So reassigning the fragment's field swaps out the collection the fragment holds, but not the one the adapter reads, and the notify call redraws the old items. The removal path near the end has the same problem: it deletes entries from lists through an iterator and then only notifies signadapter.

The fix is to hand the current collection to the adapter through its replaceAll method. That method still needs a look: it must clear and refill its backing list and notify on its own. Mutating the adapter's list from the fragment would couple the two too tightly. Any other notifyDataSetChanged call sites that follow a field reassignment should be checked too. A test should refresh both tabs with different data, and remove an order by pd_id, then confirm the displayed items match the new lists. It should also cover the case where replaceAll receives the very list the adapter already holds, so that clearing it first does not empty the data.